The methods that remove a favorite hospital or doctor all take a list position along with the id. The position serves no purpose, yet every confirm-dialog handler has to pass one in. Removing a favorite should need only the hospital or doctor id, and it should behave exactly as it does now.

In this fragment, callFavorHospApi(Long id, int position) turns the id into a string and hands it to a TaskScheduler, which calls favorHosp by name on the fragment. The body never reads position; only the id matters. The same pattern holds in NXFavorHospActivity, NXFavorDrActivity and NXFragmentFavorDr. The only effect of the parameter is that each dialog's onClick must capture position from the enclosing adapter code. So I'm dropping the parameter from all four methods rather than starting to use it. The local row removal on a zero status should keep working from the id alone. Once the signatures change, the compiler will catch any direct caller I miss.

The scheduler looks up favorHosp and favorDr by reflective name, not these wrapper methods, so the signature change shouldn't break that lookup. Still, I need to check that nothing invokes callFavorHospApi or callFavorDrApi through reflection or by string name. The Long.parseLong call on dto.getHospId() is unchanged by this work. A test should confirm that confirming removal still sends the correct id to favorHosp or favorDr, and that the matching row disappears on success.